The live monitor screen has several problems. After the first x-axis label, every label repeats an earlier instant instead of stepping forward 5 seconds at a time. In warning mode the position switch text disappears. In Fahrenheit the average is worked out from Celsius readings but labelled °F. The line turns red based on a Celsius reading compared against the Fahrenheit alarm. Readings whose time cannot be parsed still lower the average. A pending connect or disconnect timeout is dropped whenever the screen pauses or resumes. Tapping connect before the Bluetooth service exists crashes. All of these should be fixed.

The x-axis labels are built in a loop. For every index after the first, the loop adds 5 seconds to `calendar` but then formats `time`, which was taken before the add. Each label therefore trails the calendar by one step and never shows the instant it was meant to show. The fix is to format `calendar.getTime()` after the add. The same pattern occurs in two places in this activity, and the detail activity has the same bug, so I'm fixing all of them together. In warning mode, `showPositionSwitch.setTextColor(0xeeeeee)` passes an int whose alpha byte is zero, so the text is fully transparent. It needs an explicit opaque alpha, 0xffeeeeee.

The average has two faults. First, each item is parsed inside a try, and an item whose date fails to parse skips the sum. The divisor is still `dataList.size()`, so a bad timestamp pulls the mean down. I'll count only the items that are actually summed and divide by that count. Second, `data.getValue()` is stored in Celsius, but the message appends `App.temperatureUnit`. In Fahrenheit the number shown is therefore a Celsius mean with an °F label. I could convert the mean once at the end, but converting each value as it is summed keeps the sum and the label in one unit. Because the conversion is linear, the result is the same either way. I'll use `Utils.celsiusToFahrenheit` when `App.temperatureFormat == 1`.

The line colour check compares `value`, the last raw Celsius reading, against `account.getAlarmTemperature()[App.temperatureFormat]`. In Fahrenheit mode that compares Celsius with a Fahrenheit threshold, so the line almost never turns red. Since `value` stays in Celsius, the right comparison is with index 0, the Celsius alarm. I'll leave `value` itself unconverted and convert only what is added to the sum, so this comparison stays consistent. The detail activity gets the same index-0 treatment for `maxTemperature`.

The connect and disconnect timers are currently cancelled in both `onPause` and `onResume`. Any pause, such as opening the scan activity or a dialog covering the screen, silently drops a pending timeout, so a stuck connection never reports failure. Cancelling in `onResume` makes no sense either, because it throws away a timeout that is still running. The timers should survive pauses and be cancelled only when the activity goes away. I'll move the cancel calls into the teardown where the receivers are unregistered, which is onDestroy, and delete both overrides. This has to match what is being done in PopActivity. Separately, the connect menu path dereferences `bluetoothService` without a null check. If the service hasn't bound yet it throws, so it gets a null guard and falls through to the existing else branch.

There are edge cases to keep in mind. If no item parses, the count is zero and the float division gives NaN, not an exception. This is the same behaviour an empty list already had, but I should check how DecimalFormat renders it in the description. `value` holds the last parsed reading; if the list is empty it stays 0, as before. The averaging and alarm fixes only matter in Fahrenheit. In Celsius, index 0 equals `App.temperatureFormat`, so behaviour there is unchanged.

A test should set the temperature format to Fahrenheit and feed readings on both sides of the alarm. It should then open the monitor and assert that the description shows the Fahrenheit mean and that the line takes the alarm colour. A second check should confirm that consecutive x labels differ by 5 seconds. It would also help to confirm that a timeout still fires after the activity has paused and resumed.